The network checks on DeviceNetworkState are Kotlin properties today: isNetworkConnected, isWifiConnected, isMobileConnected, isBackgroundDataEnabled, isNetworkMetered and the 2G to 5G checks. That makes them look like stored fields, even though each one reads the device's current state. They also sit awkwardly beside hasTelephony() and hasBluetooth(), which are already functions. Callers such as DeviceStatus want to call these checks as methods, so each call plainly asks for the live state.

DeviceNetworkState already exposes the latest state through getLatestConnectivityState(), which is a function. It also has hasTelephony(), hasBluetooth() and updateNetworkInfo() as functions. Yet the yes/no checks are declared as val properties: isBackgroundDataEnabled, isNetworkConnected, isMobileConnected, isNetworkConnectedUpdate, isWifiConnected, isNetworkMetered, isWifiOnly, and is2G through is5GMobileConnected. They probably compute from current connectivity on every read, and a property hides that. The mix of vals and funs in one interface is also inconsistent. The new DeviceStatus wrapper delegates to these checks with calls like networkState.isNetworkConnected(), and it needs them to be functions.

I considered leaving them as properties and writing the wrapper with property syntax. That keeps the odd mix, though, and still suggests the checks are cheap, stable fields. Making all eleven checks functions matches the existing hasX() style. Kotlin callers then write isX(), while Java callers see the same isX() methods they saw before. Each member keeps its documentation and Boolean type. Only the declaration form changes.

Every implementation of DeviceNetworkState has to turn its overrides into override fun. Every Kotlin caller that reads these as properties has to add parentheses. I still need to check the implementations and the Kotlin callers across the project, including fakes and test doubles. Mocks that stub these members probably need the same update. A test should confirm that DeviceStatus passes isNetworkConnected, isWifiConnected and isWifiOnly straight through from a fake DeviceNetworkState. It should also confirm that a change in the fake's state shows up on the next call.